The Browse buttons for the certificate and public-key export paths in the export options panel, and the matching buttons in the key export panel, should all use the newer browse-file behaviour. They should pick a file with their chooser and fill the path field the same way across both export screens.

Today `ExportOptionsPanel` builds `certificateBrowseButton` and `publicKeyBrowseButton` from `BrowseFileAction`. Each gets a localized label from `StringResource`, the mnemonic '\0', a dedicated file chooser from `createCertificateFileChooser` or `createPublicKeyFileChooser`, and the path field to fill. `KeyExportPanel` wires its key, certificate and public-key buttons the same way. I am moving all of these to `BrowseFileAction2`, which probably carries the browse behaviour we want going forward. The likely reason it is a separate class rather than an edit to `BrowseFileAction` is that other callers still depend on the old class. That needs a look before touching it.

`BrowseFileAction2` takes the same four arguments, so the labels, choosers and target fields stay as they are, and the '\0' mnemonic still means no mnemonic. Every export-side construction site has to switch together so the screens don't diverge. A test should check that approving a file in the chooser writes its path into the bound field, and that cancelling leaves the field unchanged.